When an AsideOrderCart is passed between screens as a Parcelable, the address-check flag, the default-address-available flag and the list of freight options are lost. The receiving screen gets defaults or an empty freight list. All of these values should survive parcelling so checkout behaves correctly.

Right now writeToParcel stops after TotalWithoutFreightRate, and the parcel constructor reads the same fields in the same order. IsAddressCheck, IsDefaultAddressAvailable and freightList are never written or read. After the object goes through an Intent or Bundle, the booleans probably come back as false and the list as null or whatever the default is. Any screen that decides on address validation or shows freight choices from the unparcelled cart then works with wrong data.

I'll append the three fields at the end of both methods, in identical order. The booleans go as ints (1/0), the same way IsPickupFromStore is handled. The list goes through writeList/readList using Freight's class loader, after first creating a fresh ArrayList so readList has something to fill. That means Freight itself must be Parcelable (or otherwise writable by writeList), and I still need to check that. A null freightList should still write fine through writeList, but it reads back as an empty list, not null. A test should round-trip a cart with both flags true and several Freight entries, then confirm the flags, the list size and the list contents, plus the fields that were already there.